The API-level checks in NewImageActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. Readers have to remember which Android release each number means. The checks should name the release they gate on, matching the cleanup done in the other activities, with no change in behavior.

NewImageActivity has two version gates. makeFullScreen applies the immersive-sticky, hide-navigation and fullscreen flags when SDK_INT is at least 19, and passes 0 otherwise. The EXIF path, when the image does not come from the camera, opens an input stream from the content resolver and builds an ExifInterface from it, but only when SDK_INT is at least 24. The constructor that takes a stream needs that API level. Both literals are correct, but a reader can't see why these values were chosen.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which equal 19 and 24. The comparisons stay >=, so each branch runs on exactly the same devices as before. I'm not adding wrapper helpers, because FreeCoinsActivity and GameActivity use the same inline constants and should read the same way. There is no behavior to test. The only thing to confirm is that the project still compiles and that the gates use the same operator and constant values.